The service-connection setup code is harder to read than it needs to be. It wraps its logic in a pointless extra brace block and uses a meaningless variable name. It should read cleanly, like the rest of the billing package now being tidied, with no change in behaviour.

In onServiceConnected, the body of the try, apart from the setupDone assignment, sits inside a bare nested block that scopes nothing useful. Inside it, packageName and response come first, with the early return on a non-zero response. After that comes a second query whose result is named response2. The extra braces add an indentation level, and response2 says nothing about what it holds: the answer for the "subs" item type. I want to lift the contents out of the block and rename the second result subsResponse.

This is purely cosmetic. The order of the two isBillingSupported calls stays the same, as do the callback with the non-zero code, the subscriptionsSupported assignments, the early return before setupDone, and the RemoteException handling. Removing the block changes no variable's scope in a way that matters, because nothing after it uses those names. This matches the renames going on in other files, such as listener and messageId. No new test is needed, but existing setup tests should still see the same callback and flag outcomes.